When someone picks an organization in the tree and then opens the add-person form from the Search context, the form does not use that organization as the new person's container. It should name the organization already chosen, so new people are created where the admin expects.

In NavigationHelper, the method that resolves the container for a form returns the business unit DN when it has one. Otherwise it falls through and returns the raw context value. Outside the organization view, such as with UIContext=search, that context is not an organization DN. So the add_person form's container_dn comes out as something other than the organization the admin selected in my_orgtree. The request probably already keeps track of that selection, and getSelectedOrganization(req) should read it back.

I'll make the fallback return getSelectedOrganization(req) instead of the context. The busUnitDN branch stays as it is. I still need to check what getSelectedOrganization returns when nothing was ever chosen, and whether other callers relied on getting the context string back. The test should open the org tree in the managePeople shortcut context, then post add_person with UIContext=search. It should assert that the container_dn input holds the root organization's DN, erglobalid=00000000000000000000,ou=enrole,dc=com.